The SDK's shared helpers have moved to Kotlin-style APIs. The preference store now exposes properties instead of getter and setter methods. Request signing can return no value. The REST client takes separate connect and read timeouts instead of a single one. DataSender still uses the old calls, so it no longer builds. It needs to be brought in line while keeping its current sending behaviour.

DataSender reads the app id, the error count and the dback endpoint through getAppId(), getErrors() and getDbackEndpoint(), and writes the count with setErrors(). Those now need to become the appId, errors and dbackEndpoint properties, with errors assigned directly. The endpoint is still nullable, so the early return of an empty string stays. An empty app id also still yields "", which the URL check in send rejects. SdkUtils.signWithSecret now looks like it can return null. The headers map is typed Map<String, String>, so I fall back to an empty string for appSecret. I prefer that to throwing or skipping the request because it keeps send's flow unchanged. It probably means the server rejects the request as unsigned, and that surfaces through the normal error path.

The old single timeout = 30 becomes connectTimeoutSec = 30 and readTimeoutSec = 30. That keeps both phases at the old value, which matches how UserServerFetcher splits its 10 into two 10s. The failure path still logs, increments the count by one and calls onError. A test should pin down a few things. getEndpointUrl returns "" when the endpoint is unset or the app id is empty, and "<endpoint>/<appId>/data/" otherwise. A failed send bumps the stored failure count by exactly one. The appSecret header is an empty string when signing yields null. Other callers of these store methods and of the REST client timeout parameter probably need the same update and still need a look.